The sort and price filter screen on the catalog does not reach the catalog's list. The filter lives in a separate view model that only holds a default value, so the sort or price range a user picks never changes what the catalog shows. The filter screen should drive the catalog's sorting and filtering, and the lead-generation screens should work the same way.

Today CatalogViewModel extends BaseViewModel and keeps its own MutableLiveData of the SortFilter passed to it. It hands that LiveData to CatalogDataSource through Koin. SortFilterViewModel is a separate plain ViewModel whose sortFilterLiveData always starts at SortFilter.default. So the fragment writes to one LiveData while the catalog's data source reads another, and the two never meet. I want one LiveData that both sides use. I'll make SortFilterViewModel open, based on BaseViewModel, and able to take an initial SortFilter. Then CatalogViewModel can extend it, pass its sortFilter up, and alias its private sortFilter to the inherited sortFilterLiveData. That way the data source's parametersOf call stays as it is. MGLViewModel extends it too.

To let the fragment find the right view model, each host activity exposes it through a SortFilterHost interface. CatalogActivity's viewModel then becomes an override. SortFilterFragment still needs a look to make sure it reads the host's view model and not its own instance. Its radio IDs and imports also change with the renamed layout. A test should set a sort through the fragment and assert that the catalog data source's LiveData gets that value, and that the default is still SortFilter.default.